When a job instance properties editor fails to load the instance for a reason other than a lock conflict, the user sees the GJS3097E error, but the wait cursor stays on. If the modify lock was already taken, it is never given back. The editor then goes on to build its panels from a bean that never loaded.

Opening the editor without an owner frame has a separate fault. It opens the normal properties window and then also builds a modal dialog with no owner.

A failed load should release any lock it took, restore the cursor and not open the editor. A call without an owner frame should open only the normal window.

Today `loadJobInstance` calls `beginModify` on `JobInPlan` and then `loadJobInstanceFromEngine`, both inside one try. A `JSException` takes one of two paths. A lock conflict marks the editor locked and re-reads the instance. Any other failure shows GJS3097E and returns early, which skips the later `setDefaultCursor`. If `beginModify` succeeded and only the read failed, the engine still holds our modify lock. Nothing rolls it back, so the next attempt to edit that instance will probably hit a lock conflict of our own making. The method returns void, so the caller in `realLaunch(boolean)` carries straight on into `fillLayoutPanel` with a bean that was never loaded.

I want to fix this where the failure happens, not by rearranging the caller. I'll record whether `beginModify` returned, using a local flag set right after that call. On the non-lock failure path, if the lock was taken, I call `rollbackModify` with the same session id. A failure of the rollback itself is swallowed, because the user has already seen the load error and a second dialog adds nothing. After that I reset the cursor and set an instance field, `ivLoadFailed`, so the caller can tell the load failed. I'm keeping the void signature rather than returning a boolean or throwing. That keeps the change small and matches how `ivIsLocked` already reports the lock state to the caller. In `realLaunch(boolean)` I check the flag straight after loading, dispose `ivFrame` and return before `fillLayoutPanel`. The message uses `ivFrame` as its parent, so disposing it after the message is fine.

Two details need a look. The rollback builds `new Identifier(ivBeanId)`, while the lock is taken with `ivJobInstanceBean.getIdentifier()`. I should confirm these identify the same instance. Also, `ivLoadFailed` is never cleared, so I should check whether an editor instance is ever relaunched after a failed load.

Separately, the three-argument `realLaunch` with a null `treeTableCallbackFrame` delegates to `realLaunch(isTheJobInstanceANewOne)` but has no return. It then falls through to `createUI` and builds an ownerless modal dialog. Adding a return fixes that, and the comment needs updating to match.

Tests should cover three cases. First, when the read fails after the lock is taken, `rollbackModify` is called once, the cursor is reset, the frame is disposed and `fillLayoutPanel` does not run. Second, a non-lock failure inside `beginModify` itself triggers no rollback. Third, a null owner frame builds no dialog.